When a complaint is submitted and the server does not accept it, the complaints screen tells the user nothing. If the request fails outright, or the server answers with a result code other than the expected ones, the progress indicator closes and no message appears, so the user cannot tell whether the complaint was filed. Any failure to register a complaint should be reported clearly, for example "Unable to register complaint". Separately, the screen's data observers should stop when the fragment's view goes away instead of living as long as the activity.

Today every data request in ComplaintsFragment observes its LiveData with baseActivity cast to LifecycleOwner. This covers the nature-of-complaint lookup, the image upload, posting the complaint, loading the complaint list, open orders and wallet history. A comment in accessNatureOfComplaint already says that each call adds a new observer tied to the activity's lifecycle, not the fragment's view. Those observers outlive the fragment's view. If the user leaves the complaints screen while a request is in flight, the callback can still fire against views that no longer exist. Repeated visits also pile up observers on the activity.

The more visible problem is in registerComplaint's observer on postComplaint. It calls dismissProgress, then handles a non-null result with a when on resultCode. It shows the document message and reloads the list on the success code. On 0 it toasts complaintResult.resultMsg. Any other code falls through with no feedback. A null result, which is probably what the repository emits when the network call fails, gets no branch at all. The user watches the spinner vanish and is left guessing. A test that stops the stub backend before pressing submit would see no toast.

The fix for feedback is small. I'll turn the 0 branch into else, so any non-success code shows the server's resultMsg. I'll also add an else on the null check that toasts "Unable to register complaint". I'm not adding special handling per code, because the server's own message is the best thing available for non-success codes. The null case has no message, so it needs a fixed string. One edge case: an unknown code whose resultMsg is empty would show an empty toast. That is acceptable for now and still beats silence.

For the lifecycle, I'll switch every one of these observe calls to viewLifecycleOwner and drop the now-unused LifecycleOwner import. I prefer this over removing observers by hand or holding the LiveData in fields, because the view lifecycle is exactly the scope these callbacks touch: progress, dialogs, lists. The fragment rather than its view would be the wrong owner, since fragments on the back stack keep their instance after the view is destroyed. I'll update the comment in accessNatureOfComplaint to say the observer now goes with the view.

One caution: viewLifecycleOwner throws if it is read when there is no view. Each of these methods must only run while the view exists. That is probably true, since they are triggered from view interactions or from onViewCreated-time loading, but callers from dialogs opened after navigation still need a look. The upload chain matters here: uploadImage's callback calls registerComplaint, which observes again. That is fine as long as the view is still alive when the upload returns. If it isn't, the observer simply never fires.

Tests should pin down the failure message. Open complaints, fill in the dialog, stop the backend, submit, and expect a toast reading exactly "Unable to register complaint". The backend needs restarting afterwards so other tests are unaffected. The normal path should keep producing the "Complaint #" toast. The upload path, including a large image, should still end with the complaint registered and the stored attachment name matching the uploaded file. That confirms the chained observers still fire under the view's lifecycle.